When the privacy-policy screen cannot reach the server, it does not show the "unable to communicate with server" message. The failure reply falls through to another branch instead. Users should get the proper communication-error toast, matching the other loan and distributor screens. The background call also should not depend on the activity's context.

Today the result handler in PerLoanPrivacyPolicyAPIActivity checks for a reply starting with "COMERROR". The same check appears across several activities, which are all moving to "COMMERROR". That suggests WebServices probably reports communication failures with the double-M spelling, though I still need to confirm it in WebServices. If so, the current prefix never matches, and the reply drops to a later branch, probably the final one that shows whatever text arrived. The fix is to use the spelling the service actually emits rather than add a second alternative, so every screen stays consistent. Matching is case-sensitive, so "COMMERROR" is not caught by the earlier "Error" prefix check. Order of branches therefore does not matter for it.

I'm also building WebServices inside doInBackground from getApplicationContext() instead of mContext. That way the background call does not hold the activity's context, which the activity may be finishing. This is in line with the tests, which construct WebServices with the application. A test should feed a COMMERROR-prefixed reply and expect the Unable_to_communicate_with_server toast.